The map screen's content still reads map and altimeter state by field names that the state holders no longer use. Those holders now name things more precisely: density, syncable landing targets, station wind markers, the jump's flight path, camera visibility, and a recenter action that also locks. As a result the map content and the landing-target tap handler no longer line up with their state. The map should render exactly as before, with the same targets, wind markers, flight tracks, sizing and recenter button, while reading the state under its current names.

Today the map branch of the content lambda reads several fields from `MapUiState`. It takes `screenDensity` to turn the max width and height constraints into dp. It passes `landingTargets` and `windMarkers` into the map layer. It shows the recenter button only when `cameraState.active` is true and the secondary panel's `drawVisible` is set, and it wires that button to `onRecenter`. On the altimeter side it pulls the track list from `flightPaths.tracks`. The target selection handler reads `screenDensity` and `landingTargets` the same way to size the 28-unit marker hit radius and to find the closest target.

The state holders now expose `density`, `syncableLandingTargets`, `stationWindMarkers`, `cameraState.visible`, `onRecenterAndLock` and `flightPaths.jump`. So these readers need to follow. I could keep the old names as aliasing getters on the state classes, but that leaves two names for one thing. The state is only read here and in a handful of other places, so I would rather update the readers directly. The settings list builder and the clock face screen have the same kind of mismatch on `altitudeAudio`. The builder needs `altitudeCues` and `varioEnabled`. The clock face now converts `alarms` to dial bounds, which needs a `toBounds` overload in `FlightUtilsKt` that takes the alarm settings. I'll build it from the break-off, pull and hard-deck heights.

The points to watch are mostly about meaning, not syntax. The width, height and shorter-side dp values must all come from the same density object, as the existing comment demands. That stays true because the one local `density` feeds all three. The recenter action now carries "and lock" in its name, so it probably sets the lock as well. I still need to check that this matches what the button should do next to the `isLocked` flag the map already reads. I should also confirm that `flightPaths.jump` is the same kind of list `tracks` was, so the overlay gets the same elements.

Tests should pin down the following. The map gets the same landing targets and wind markers as before. The recenter button appears only when the camera state is visible and `drawVisible` is set, and tapping it calls the recenter-and-lock action. A tap's hit radius still scales 28 by the screen density against the syncable targets. The dial bounds still come from the three alarm altitudes.